When a child is added to a BrickGrivdView after the grid has already been laid out, it never appears. Until some unrelated event triggers a new layout, it is not attached and gets no size. Children added late should show up and be sized like any others.

Right now BrickGrivdView.addView only checks that the params are BrickLayoutParams and stores the child and its params in viewMap. Its doc comment says the child is recorded but not attached, so attaching probably happens during the grid's layout pass. Before the first layout that is fine, because one is coming anyway. Once the grid has been laid out, though, nothing asks for another pass, and the recorded child just sits in the map. The smallest fix is to call requestLayout() at the end of addView, so the layout that attaches the child actually runs. I'll update the comment to say so. Attaching directly inside addView would duplicate whatever the layout code does, so I'd rather not.

The test should set the grid as content at 100 by 100 and idle the main looper. It then adds a TextView with a one-by-one brick at 0,0 and idles again. Finally it asserts that the child's parent is the grid and its width is 100.